Some activities look up the shared action bar themselves and keep their own copy of it, even though the base activity already manages it. The bank card list screen stores a copy it never uses. These duplicates should go, with unchanged behaviour on screen.

In BankCardListActivity, initViews looks up R.id.actionbar and stores the result in actionBar2. Nothing in this file appears to read that field afterwards, so it is only noise. The same pattern exists in SettingPswdActivity as actionBar3, which does set titles. BaseActivity probably already provides an actionBar for the same view id, so each private copy duplicates it. I would rather drop these copies and rely on the shared field than rename them or keep a second lookup.

For the list screen I remove the field, its lookup and the ActionBarView import. In the password screen the title calls switch to the shared actionBar. I still need to grep the list activity for any other use of actionBar2 and confirm that BaseActivity fills actionBar before initViews runs. Tests should check that the list screen still shows its action bar and that the password screen's titles still change between the identity step and the password step.